Reading the version from a 93xx-series device fails badly when the "show flash" output is empty or lacks one of the expected section markers: an unchecked exception escapes instead of a normal "timeout" result. Also, on a connection or login error the method returns before the code that follows the try block. It should report "timeout" in both cases and still reach that code.

Today getDeviceVersion catches only CfgMgrException. In the parsing code, idxPrimary, idxSecondary and idxBootImage come from indexOf. The comment says each section is cut between these markers, so a missing marker probably gives -1 and makes substring throw. If there is no output at all, something probably throws as well. None of that is a CfgMgrException, so it leaves the method. The catch also returns straight away, which skips whatever follows the try block. That is probably the logout and session trace that SnAg runs after a successful login.

I plan to widen the catch to CfgMgrException | RuntimeException, set result[0] to "timeout", and drop the early return so control falls through. I prefer this to guarding every indexOf, because one catch covers every malformed-output case and matches the sibling drivers. Falling through means driverObj and res must be definitely assigned, so I initialize them to null and "". The code after the block still needs a look to confirm it handles a null driverObj when login never happened. A test should feed output with a missing marker, and also empty output, and expect "timeout" with no exception thrown. It should also check that cleanup still runs after a successful login.